The fleet prompting handler no longer builds. The TLV parsing helpers in the EMV hardware module are now extension functions rather than static calls on TlvMap. The helper that resolves collected fleet prompt data is now an extension on a list of prompts with a renamed parameter. The pending fleet prompting status also names its data field differently. The handler must be brought in line with these APIs so the payment collection module compiles again. Fleet prompting behaviour must not change: which DF30 prompts are shown, which come from the card, and what is stored when nothing needs showing.

Today the handler parses the online authorization data with TlvMap.toTlvMap in three places. It reads the DF30 tag, it filters out prompts whose tag is already in the TLV, and it finds the existing tags before injecting the cardholder's responses. It calls resolveCollectedFleetPromptData twice, as a top-level function taking prompts, responses and existingOnlineAuthorizationData. The first call covers the card-provided prompts. The second covers all DF30 prompts when nothing needs to be shown, and it feeds FleetPromptingStatus.Completed. The card-provided result goes into FleetPromptingStatus.Pending under collectedFleetPromptData. The supporting code has moved on. TlvMap now offers toTlvMap and fromHexToAscii as companion extensions, and the other fleet helper and Application already use them that way. The resolver is now an extension on List<FleetPrompt> that takes onlineAuthorizationData, so these calls are what fail to compile.

The fix is a mechanical move to the new call forms. I import TlvMap.Companion.toTlvMap in place of TlvMap. I then write onlineAuthData.toTlvMap() and data.onlineAuthorizationData?.toTlvMap(). The resolver calls become cardProvidedPrompts.resolveCollectedFleetPromptData(...) and df30Prompts.prompts.resolveCollectedFleetPromptData(...), still with responses = emptyMap(). I could add thin static wrappers on TlvMap to keep the old call sites alive. That would leave two ways to do the same thing, and the other callers have already moved, so I won't.

For the pending status, the field is now cardProvidedPromptData. That name fits better, because the value there is resolved only from the prompts the card already answered, not from anything the cardholder entered. I keep the local variable as it is, since only the constructor argument name has to change.

Null handling has to stay exactly as it is. The online authorization data can be null, and toTlvMap appears to return a nullable map, because Application falls back with ?: return null. So the safe-call chains ?.toTlvMap()?.contains(tag)?.not() and ?.get("DF30") must remain. The fallback to true for prompts with no tag, or no parseable TLV, must remain too. The filter still parses the TLV once per prompt that has a tag, as it did before. I leave that alone rather than mix a refactor into an API migration.

Other call sites that build FleetPromptingStatus.Pending, or read its field, probably need the same rename and still need a look. Tests should pin down four things. A missing DF30, or one that requires nothing, still leads straight to online. Prompts whose tag is present in the TLV are excluded from the prompts to show, and their decoded values appear in the pending status's card-provided data. When every prompt is card-provided, Completed holds values for all of them. Injected responses still skip tags that are already in the authorization data.